The assignment conversion code no longer compiles. The file SDK now reports an audio file's type as a typed value, not a plain int, and the conversation download URL helper now expects that value. Audio messages should still resolve their downloaded local file as before.

In Message2AssignmentUtils, the code takes the conversation id from the message and the URL and file type from message.getAudioFile(). It stores the type in an int and passes it to IMStringUtils.getConversationFileDownloadUrl, then hands the resulting URL to CommonUtils.getDownloadFile. The core SDK now returns TransmitFileType from getFileType(), so the int local no longer type-checks. The video chat item has the same mismatch, where it held the type as a String. The smallest fix is to keep the value as TransmitFileType all the way through and import it from the coresdk transmit enum package. Converting the enum back to an int or String would throw away the type information the SDK change added.

I still need to confirm that getConversationFileDownloadUrl accepts TransmitFileType. The other callers of getFileType() across the module need the same change. The existing try/catch still covers a missing audio file. A test should check that an audio message whose file was already downloaded produces the same download URL as before and resolves to its local file.